The ProductSans text composable now sits among the gradient button composables, apart from the theme code that defines the app's typography. Move it next to StbAppMaterialTheme, so font-related helpers live in one place. Keep the name and signature unchanged, so existing callers keep working.

CustomProductSans wraps material3 Text with softWrap disabled, so lines break only at newline characters. It builds a TextStyle from a Dp font size, converted with dpToSp using LocalDensity.current, with the ProductSans family and a line height of 0.6 times the size. It lives after CustomGradientButtonFakeFocus, but it is about typography, not buttons. The theme file already imports LocalDensity, TextStyle and FontWeight. The cleanest option is to move the function there unchanged rather than duplicate it or pull it into a new typography file.

The theme file will also need imports for Color, TextAlign, TextOverflow and Dp. ProductSans and dpToSp must still resolve there, which needs a check. If the package differs between the two files, callers' imports must change, so I'll check each call site. This file may no longer need some of those imports; I'll drop any that are unused. Since behavior stays the same, a compile check and a quick look at a screen that uses it are enough.